When the captcha countdown runs out, the fragment should leave the screen. Today the timeout tries back navigation straight from the countdown's Timer thread rather than the UI thread. That is unreliable and can crash or silently fail. Expiry should navigate back dependably.

The countdown task notices that timeLeft has reached zero or below. It then calls timeout() and cancels itself, and all of this runs on the Timer thread, as the comment there says. timeout() calls requireActivity().onBackPressed() directly. If that throws, the catch sets moveBack = true so the navigation can happen later. The trouble is that onBackPressed touches the fragment manager and views, which must only be done on the main thread. So calling it from the Timer thread is wrong. It can also throw for reasons unrelated to a missing activity, and the broad catch then hides that.

I'll have timeout() wrap the existing try/catch in a Runnable passed to runOnUIThread. The requireActivity and moveBack fallback then run on the UI thread, and the fallback keeps its current meaning. The timer still calls cancel() right away, so the posted runnable cannot be queued twice. I'll update the comment at the call site. I still need to check that runOnUIThread works when the fragment is detached by the time the runnable runs. A test should show that expiry navigates back on the main thread and sets moveBack when no activity is attached.